In JobsTest, two tests repeat the same six-step sequence: open the country list, answer the first question, then press Back three times to get to the main menu. The progress-screen test and the reset-settings test both carry a copy. I want that sequence written once so the tests read more clearly and cannot drift apart if navigation changes.

Right now progressScreenShowsThePercentageInPlaceOfTheTopBars and the reset test both inline the same steps. Each calls openCountryList, clickCell(0), click(R.id.fragment_game_1), then back() three times before going on to the achievements or settings screen. The file already has small navigation helpers near reachCountryResult, so a private helper that answers the first country question and returns to the menu fits that style. I'll give it a javadoc saying it ends on the main menu, and replace both inline copies with it. That beats a @Before setup, because the reset test first checks that the reset button is disabled on a fresh state. It only answers a question after that, so the answering has to stay an explicit step inside each test.

The count of three back() calls has to stay the same, since the next step clicks main_fragment_achievements or main_fragment_settings, which only works from the main menu. Behaviour does not change. Both tests should still pass unchanged, and nothing outside this test class needs to change.